Several list screens, including the goods-selection search, make their list dividers and cache colour hint transparent by passing a bare 0. A reader has to know that 0 means transparent. The intent should be stated in the code itself, with the same look as today, so these list setups are easier to read and maintain.

In SearchSelectGoodsActivity the list setup calls setDivider with new ColorDrawable(0) and setCacheColorHint(0). Zero as an ARGB int has zero alpha, so the divider and cache hint are already invisible. Nothing is broken. The problem is that a magic zero hides the intent. In other fragments, comments spell out that "ColorDrawable(0) is fully transparent", which shows readers needed the hint.

I'll use the platform's Color.TRANSPARENT constant and import android.graphics.Color. I prefer it to a local constant or a shared drawable because it is the standard name and its value is 0, so rendering stays the same. I'm not sharing one ColorDrawable instance across lists, to avoid shared drawable state. The same swap applies to the other list screens that use this pattern, and I'll reword the comments that explain the zero. A test would only confirm that the divider and cache hint still render transparent.